Several adapter classes carry meaningless "2" suffixes, such as CitySelectorAdapter2, MessageListAdapter2 and ViewListPagerAdapter2. These names say nothing about what each adapter does. They should be renamed to describe their role, and every caller should be updated with no change in behaviour.

In the city-selector fragment, TravellerVentouraFilterSpecifyCitySelectorActivity, the code builds a CitySelectorAdapter2 from this, the cities list and excludedCityIds, then sets it on cityListView. The class comment says it lists cities and marks each row by whether its id is in a shared set. It also holds that set by reference, so edits show once the list is redrawn. The "2" suffix hides that role, and here the set passed in is an exclusion set used for filtering. A name tied to the filter use reads better. The constructor signature stays the same: Context, List<City>, Set<Integer>. So this fragment only needs its import, the declared type and the constructor call changed.

This is a rename only, done alongside the others. MessageListAdapter2 becomes a match-list adapter in GuideMessageFragment and LoadMatchesTask. ViewListPagerAdapter2 becomes a plain view pager adapter in the emoticon layout. I still need to search for any other references, including XML or reflection, so nothing breaks. No new test is needed beyond the build compiling. It is still worth checking that excluded cities render the same as before.